In NanoBidu, the static field that stores the enemy's previous heading is misspelled as "lastHeadling". The typo makes onScannedRobot harder to read and search. The field should be spelled correctly everywhere it is used, and the robot's behaviour should stay exactly the same.

The static field `lastHeadling` holds the enemy's heading from the previous scan. In `onScannedRobot` it is used three times. It is subtracted from `e.getHeadingRadians()` to get the turn rate `w`. It is then overwritten with the current heading. After that it seeds `ww`, the heading that the prediction code starts from. The name is a typo for "heading", which sits badly next to `getHeadingRadians()` and `absBearing`, and a search for "heading" would miss it. I will rename it to `lastHeading` in the declaration and at all three uses, and change nothing else.

Because the field is static, it keeps its value between rounds, and the rename leaves that alone. It is only a rename, so the concern is missing a use and breaking the build. The field looks private to this class in practice, so no other file should need to change, though a quick search of the project is worth doing. No new test is needed. A successful compile plus unchanged robot behaviour is enough to confirm it.